The warning call in the glow setup path, for when the fragment has no root view, wraps the logger chain in redundant double casts to LogStatement. This adds noise and pulls in an import that exists only for those casts. The call should read as a plain fluent chain with the same log site and message, so the code is easier to read and maintain.

In the glow branch, when peer.glowEnabled is set and peer.fragment.getView() returns null, the code logs "#setLayoutAndShowAssistantGlow failed, no root view" through InputUiFragmentPeer.logger. It casts the result of atWarning() to LogStatement, then casts the result of withLogSite(...) to LogStatement again, and only then calls log. The casts are probably unnecessary because the logger API is likely already typed to return the statement type. I still need to confirm that atWarning() and withLogSite() declare that return type, or the casts will be needed to compile. The same cleanup is going into other callers, such as the reminders service and the venom and content fragments.

I will write it as logger.atWarning().withLogSite(...).log(...) and drop the LogStatement import, which nothing else in this file should use. I'll grep the file before removing it. The log site class path, method name, line 350, file name and message text all stay exactly as they are, so log output does not change. There is no behaviour to test beyond the build compiling and the warning still firing when the root view is null.